DataService carries a pile of one-line wrappers around send: sendRequest, requestReport, refreshReport, submitEntry, submitVoucher, sendLookup and two opaque overloads named a. They add nothing and make callers inconsistent. I want one clear way to dispatch a message, and the unclear session overload given a meaningful name.

Today every alias in DataService just forwards to send, or to send with the permitted flag. The only exception is a(Object, Object sessionId), which ignores sessionId and calls send(message). In ButtonActionListener both paths call actions.requestSender.sendRequest. One is the SHOW_SO_MULTIPLE_TRAN_DETAIL request that then disables the action button. The other is the reset request with setDeletionRequest(true). I could mark the aliases deprecated and leave callers alone, but that keeps the clutter alive. Since the aliases are pure forwarders, calling send directly is plainly equivalent. So I delete the aliases and switch the call sites.

Removing them means every caller of any deleted name across the project must move to send, or the build breaks. That includes SaleOrderActions, GroupWiseClearingReport, ConsumptionTableModel, ReportContext and others. I still need to find callers of modifyVoucher and deleteVoucher and point them at send(..., permitted). Callers of the two-argument a need the renamed sendInSession. It still drops sessionId, and I am not changing that here. Compilation is the main check. A test should confirm that send receives the same message object, with the deletion flag intact.